Dragging a shortcut in the home grid past more than one neighbour, such as straight up or down a whole row, saves the wrong order. The item on screen lands in one place, but after the drag ends the stored list has it elsewhere. The saved order should match exactly what the user sees.

Right now onMove swaps the two entries at fromPosition and toPosition with Collections.swap, then calls notifyItemMoved with the same positions. The old comment claims that keeps the data and the drawing in step, but it doesn't. notifyItemMoved draws a move: the dragged item is pulled out and reinserted, and everything between shifts by one. A swap only trades the two ends. That matches when the positions are adjacent, which is the usual case in a plain list. In a grid, a vertical drag jumps a whole row, the middle items stay put in the data, and the list saved at the end of the drag is scrambled.

The fix is to make the data do a move too: remove the element at fromPosition and insert it at toPosition. After the removal, the insert index still means the final position, so this works in both directions. I keep the guard that refuses negative positions. The Collections import is no longer needed. A test should drag across a full row in each direction and check that the saved order equals the displayed order.